When an M3U or PLS playlist lists an entry as a relative path, such as "music/two.mp3", the expanded playlist keeps that bare path as the item's URI, so it cannot be played. Relative entries should resolve against the playlist's own URL, so lists that reference files beside them work.

Today `fetchEntries` reads the list from `track.uri` and builds each item through `entry`, which passes the raw `uri` string straight into the new `AudioItem`. That is fine for absolute URLs, but a relative line in a list served from a path like /lists/radio.m3u turns into an item whose URI is just "music/two.mp3", with no host. The fix belongs in `entry`, since every M3U and PLS entry goes through it. I resolve with the two-argument `URL` constructor, using `new URL(track.uri)` as the base. It handles relative paths against the list's directory and leaves absolute URLs as they are, so I don't need my own prefix check.

`new URL` can throw `MalformedURLException`, an `IOException`, so `entry` now declares `IOException`. `fetchEntries` already throws it, so the failure probably flows into the existing expand-failure path, but that still needs a look. The test should serve the M3U under a subdirectory, list a relative entry, and expect base + "/lists/music/two.mp3" with the track's title. It should also keep absolute entries unchanged.